Tapping a sol on the Mars screen should switch every temperature in the list to the other unit, and tapping again should switch back. The click handler still targets the Mars list adapter's old location and holder shape, so this tap cannot reach the adapter.

In WindyClickListener, the type 1 branch casts its target to MarsAdapter.ViewHolder. It reaches the adapter through a field with the unclear name this$0, flips alternateTempUnit, and then sends the "ChangedTempUnit" payload to every item so holders update partially. MarsAdapter now lives in package m5. Its ViewHolder is a static nested class that holds the adapter in an explicit public final field named adapter, set in the constructor. So both the import and the field reference are stale. I repoint the import to m5.MarsAdapter and read ((MarsAdapter.ViewHolder) target).adapter. I could make the holder an inner class again, but the explicit field is clearer and the adapter already passes itself in onCreateViewHolder.

The rest of the type 1 branch and the other types stay untouched. The payload path matters because MarsAdapter's payload overload only skips the full rebind and calls just bindTemperature when it sees "ChangedTempUnit". A test should tap a bound sol, check that alternateTempUnit toggles and every row's temperature shows the other unit letter, then tap again and check the settings unit comes back. I should also check that nothing else still imports app.adapter.MarsAdapter.